The command handler in ChatForm is hard to read. Its local variable names say nothing about what they hold. The text typed into targetField is called `par`, and the second field read for the phone-number page is `par1`. The nickname branch declares a `result` variable just to hold a byte count that is compared once. Maintainers reading the league, rank, guild and phone-push branches have to track these opaque names to see what is sent to the server. I want descriptive names and the pointless temporary gone, with behavior, alert texts, thresholds and messages sent all exactly as they are now.

In the page-type-1 branch, the handler declares `int result = 0` before the back-command check. Later it assigns `MainCanvas.roleName.getBytes().length` to it and only compares it against 8 to show the nickname alert. The variable is never used anywhere else. I can compare the byte length inline and keep the existing comment about bytes in the platform default encoding. The check stays `> 8` and the alert text stays the same.

In the later branch, `par` holds `targetField.getString()` and is used by every page type from 6 to 9. It goes through the backslash check, then the minimum-length checks (15 for the pact, 2 for rank title and guild name, 11 for the phone number). After that it is the payload of the `league`, `setrank`, `bp` and `push` sends. It is simply the user's input for whatever page is open, so I'll call it `input`. I'm not choosing something page-specific like `pactText`, because one variable covers four meanings. `par1` only exists on page 9. It reads `messageField` and goes out as the fifth argument of the `push` send, alongside the phone number. The alert calls it a name, so `referrer` describes it better than a generic "second field". That name is my reading of its role, and I should confirm it against how the server treats the `push` arguments. For `setrank` the input stays the fifth argument, after `NetworkClient.targetName`, as the comment there explains.

This should be rename only. I have to keep every use in step, including the repeated `containsBackslash(input)` on page 9. I can't drop that redundant check without deciding it is safe, and that isn't the job here. I'll leave the order of conditions, the `GameMidlet.showCanvas()` calls and the alerts untouched. CharPickerCanvas gets the same treatment in parallel: its game-action local becomes `action`. So the convention is consistent, but nothing there depends on this file.

A test should fix the observable behavior. A nickname of more than 8 bytes is rejected and one of exactly 8 is accepted. Each page type rejects input just below its minimum length. A backslash in either field triggers the illegal-character alert. Each send gets the same arguments in the same positions as before.